PromotionVideoCallback should read the promo LiveData from the same activity-scoped HomeViewModel2 that VideoPromotionDialogFragment observes. Today it pulls the view model through a field and a cast that no longer fit how the fragment exposes it, so promo handling in the callback breaks.

Right now the callback reaches into `videoPromotionDialogFragment.viewModel`, treats it as a lazy holder, calls `getValue()`, and casts the result to `HomeViewModel2` before taking `promo`. The fragment now declares `viewModel` as a public property delegated to `activityViewModels<HomeViewModel2>()`. From Java, a delegated Kotlin property has no public field to read. It is reached through its generated getter, and the delegate itself stays private. Because the declared type is already `HomeViewModel2`, the cast is no longer needed.

I can't do what the fragment does for `lastPositionMillis` and `sessionId` and mark `viewModel` with `@JvmField`, because that annotation can't be used on a delegated property. So the callback should call `getViewModel().promo`. The rest of the logic stays as it is. It reads `promo.d()`, replaces the held promo with its own invalidate, and leaves `promo` unwritten when nothing is held. A test should check that the callback and the fragment's `promo` observer act on the same `HomeViewModel2` instance. It should also cover the case where no promo is held yet.